The price composables for product cards (LabeledRow, StyledText, CaptionLabel, Heading and IconLabel) declare their style parameters and working values with an in-house text style type. They do not use Compose's own TextStyle and SpanStyle. Callers holding ordinary Compose styles cannot pass them in directly, and the price code sits apart from the rest of the card UI that is moving to the standard types. These composables should accept and work with Compose's TextStyle and SpanStyle. Every price, old price, unit suffix and muted caption should look exactly as it does now.

In this file every style-bearing parameter is typed as TextStyle2. That covers the style and secondaryStyle of LabeledRow, StyledText and CaptionLabel, style in Heading, and style and colorStyle in IconLabel. The locals that pick a style per branch use the same type: resolvedStyle, resolvedSecondary, priceStyle, oldPriceStyle, oldPriceColorStyle, textStyle and colorStyle. The unit span in CaptionLabel is built with new SpanStyle2(...) and pushed onto the annotated string builder. The branch logic picks tokens.buttons.style when highlighted and tokens.secondary.fallbackStyle otherwise, and the accent case needs both highlighted and animated. That logic is fine. The problem is only the declared type, which keeps these signatures off the standard Compose text types.

The same swap is under way in the card composables, the banner price block and the row layouts. There, cardSubtitle, mutedSpanStyle and the caption span styles move to TextStyle and SpanStyle, and a corner shape becomes CornerBasedShape. If this file keeps TextStyle2 in its signatures, the callers and these composables would disagree on the type. So I am changing it in step: importing androidx.compose.ui.text.TextStyle and SpanStyle and retyping every declaration.

I could leave the signatures alone and convert at the edges, but that keeps two parallel style types alive and puts a conversion on every recomposition path. A straight retype keeps the bodies untouched. I am keeping the TextStyle2.copy helper calls for now and assigning their result to TextStyle. I still need to check that the helper's return type is the Compose TextStyle, or this will not compile. Its argument lists stay the same. The mask 16777214, 2^24 − 2 as the comment says, still means only the colour replaces the style's value.

The riskiest point is the span in CaptionLabel. I am passing the same eighteen arguments to SpanStyle, with unitColor, unitBackground and mask 65532, which the comment reads as colour and background given and every other field at its default. I need to confirm that the constructor I end up calling takes its arguments in that order. If the positional layout differs, the background could land in another field and the colour could silently change. The other SpanStyle constructions that pass mask 65534 or 65532 in the neighbouring code carry the same concern.

The change-tracking logic should not move. The dirty words still use composerImpl.changed on the style objects, and the masks such as 0x2493 against 9362 and 0x493 against 1170 stay the same. Whether a restart is skipped now depends on equality of the Compose TextStyle. That is probably value equality, but it is worth confirming so that skipping behaves as before. Beyond this file, every call site that passes a style into these five composables has to supply the Compose type. So do the theme tokens read through LocalHolder, such as tokens.buttons.style, tokens.secondary.fallbackStyle and fallbackStyle.style.color. Those need a look if they are not already typed that way.

A test should pin the rendering. The current and old price should come out in the same style and colour for the highlighted-and-animated, highlighted-only and neither cases. The muted colour should apply in the muted text path. The unit suffix after the slash in CaptionLabel should keep its colour and background with no other span attributes. Screenshot or semantics tests over the product card in those states, plus a clean compile of all callers, should cover it.